NotificationHelper2 builds its notifications through a builder type named `h0.w_2.e_2`, calling methods with one-letter names such as `P`, `v`, `u`, `L`, `A` and `c`. It is hard to tell what these calls do. They also don't line up with the AndroidX NotificationCompat API that other notification code in the project is moving onto. Both the general notification and the ongoing progress notification should be built with the standard NotificationCompat builder and readable method names. They should keep the same channels, icons, text, priority, ongoing and alert-once flags, progress values and the "id" extra, so that behaviour stays exactly as it is today.

Today both builder functions in NotificationHelper2 construct an `h0.w_2.e_2` with a channel id. One uses "net.ixnolio.haqybayElmomen.general" and the other "net.ixnolio.haqybayElmomen.Ongoing". They then call short, unclear methods on it. The comments make the general case readable: `P` sets the icon, `v` the title, `u` the message, `L` the priority, `A` attaches the Bundle carrying "id", and `c` produces the Notification. In the ongoing case there are also `J(true)`, `K(true)` and `M(100, progress, false)`. Sibling code is switching the same kind of calls to NotificationCompat (for example `.J(false)` becomes `setOngoing(false)`, and `c()` becomes `build()`). From that I read `J` as setOngoing, `K` probably as setOnlyAlertOnce, and `M` as setProgress(max, progress, indeterminate).

I'll replace the type with `androidx.core.app.NotificationCompat.Builder` and map each call one-to-one, keeping the arguments unchanged. I considered a fluent chain, but I'm keeping the statement-per-call layout so each line still matches its existing comment. The channel ids must stay byte-identical, because the comment notes that on O and later a mismatch leaves the notification without a valid channel. The "id" extra must survive too, since showNotification reads it to choose the notification id, and a lost extra would break reposting. `Notification.PRIORITY_DEFAULT` is deprecated, but passing it to setPriority is still accepted, so I'll leave it alone to avoid changing behaviour.

The file needs the NotificationCompat import. Other files that referenced `h0.w_2` probably need the same treatment, and the project must depend on androidx.core. A test should build both notifications and check the channel id, the title and text extras, the small icon, the "id" extra, and, for the ongoing one, the ongoing and only-alert-once flags plus progress max 100 with the given value, not indeterminate.